The home list adapter crashes if it is asked to lay out before a header view has been supplied. RecyclerView throws because the type-0 holder gets a null item view. The list should render without a crash whether or not a header has been set yet. When no header exists, that slot should simply stay blank.

In HomeRecAdapter, onCreateViewHolder builds an EmptyViewHolder from the headerView field whenever viewType is 0. The field's own comment warns that it must be set before the first layout. Otherwise the holder is built with a null item view, and RecyclerView throws. Callers have to get that ordering right, and any path that binds the adapter early fails hard. I'd rather the adapter tolerate a missing header.

Inside the type-0 branch I'll fall back to a plain new View built from parent.getContext() when headerView is null. Because of that fallback, a null headerView no longer reaches the holder. I'll also rewrite the field comment to match. The fallback is created for each holder rather than shared, since one View can't have two parents. One caveat is that a holder created before the header arrives keeps the blank view. Whether setting the header later triggers a refresh or a recreate still needs a look. A test should create a type-0 holder with no header and check that no exception occurs and that the item view is non-null. It should also confirm that the real header is used once it has been set.